The drawer menu's click handling still expects the old menu item model: it reads a `url` field and a `getTitle()` label, and it looks up the drawer through a separate id holder. The menu items the app now gets use a different model, with the label in `getLabel()` and the link in `value`, and ids come from `R`. Tapping a menu entry should close the drawer, then share, open in the in-app web page, or open externally using the item's current label and value.

Today the click listener casts its listener to `MainActivity.DrawerMenuListener`, finds the drawer through `Ids.drawer_layout` and closes it with an unclearly named `a(8388611)`. It then branches on `menu.type`. For "share" it puts `menu.url` into a plain-text share intent, and skips the share when that field is null. For "iframe" it starts `WebViewActivity` with `getTitle()` and `url` as the `webview_title_key` and `webview_url_key` extras. Any other type opens `url` externally, skips a null url, and only logs a failed start. All of this depends on `app.base.api.models.responses.MenuItem`, and the menu now uses `app.ads.model.MenuItem`, where the link is `value` and the text is `getLabel()`.

I switch the import to the new model and read `value` and `getLabel()` wherever the old fields were used. `MenuAdapter` builds this listener with the same item it shows, and it is moving to the new model too. Keeping one model type means both sides agree, which is better than adding a conversion layer. For the drawer I use `R.id.drawer_layout` and the readable `closeDrawer(8388611)`. That constant is `Gravity.START`, the same side `MainActivity` opens with `openDrawer(Gravity.START)`. The branching and null checks stay as they are. A null `value` is still ignored for share and external links. For iframe a null value is passed through, and `WebViewActivity` only loads a non-null url. The cast to `DrawerMenuListener` also stays, so any other listener would still throw.

`MenuAdapter` needs the same model change, plus `R.id.option_setting`. Any remaining users of the old model or `Ids` still need a look. A test should check that a click closes the drawer. It should also check that a share item sends `value` as the share text, and that an iframe item puts `getLabel()` and `value` into the two extras.